The shared progress dialog misbehaves when a dismiss happens before the dialog has actually appeared. Right now the dismiss is ignored, the hidden dialog lingers, and a show that is already queued pops it up afterwards, so a spinner can appear and stay up after the work is done. A later call also reuses that stale dialog with its old title and text, even when its activity has finished. A dismiss should always win over a show that has not happened yet, and every new show should reflect the current context, title and text.

Right now `dismissProgressDialog` clears the static `progressDialog` reference only inside the `isShowing()` branch. `showProgressDialog` builds a dialog only when the reference is null, then posts `show()` to the UI thread through `runOnUiThread`. If the dismiss comes in after the dialog is created but before that runnable runs, `isShowing()` is false. The reference survives, and the queued runnable shows a dialog nobody will close. That held-over dialog is also reused by the next show request, so the new title and text are ignored. It may belong to an activity that has since finished.

I will clear the reference in every case and only call `dismiss()` when the dialog is showing. In the runnable I will null-check `getProgressDialog()`, so a show queued before a dismiss does nothing. In both `showProgressDialog` and `showProgressDialogIfActive`, I will build a new dialog whenever the current one is null or not showing. I could instead keep the hidden dialog and update its text, but it might be tied to a dead activity, so replacing it is cleaner. A dialog that is showing is still reused, as before.

One gap: if a dismiss lands and a new show creates a fresh dialog before the old runnable runs, that runnable will show the fresh one. The second show's own runnable then shows it again, which is harmless. The fields' comments need updating to say that null now also means "dismissed before shown". Tests should cover three things. Dismiss followed by a pending show displays nothing. Show after a hidden leftover uses the new title. A showing dialog is reused.